In the guess detail fragment, the methods that switch between the loading, error and result views pass raw integers such as 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. This makes the state switching hard to read and easy to get wrong. The calls should say plainly which state each view is put in, with no change in behavior.

Today showResult, showLoading and showError call setVisibility on loadingView, errorView and recyclerView with the literals 8 and 0. A comment in showResult explains that 8 means GONE and 0 means VISIBLE. The logic is correct, but a reader has to decode numbers to see which view is on screen. A typo such as 4, which is INVISIBLE, would compile without complaint. I'll swap each literal for View.GONE or View.VISIBLE. These are the framework's own names for the same values, so the calls read as intent. Each method keeps the same order of calls and the same mapping: exactly one view visible, the other two gone.

View is probably already imported, since the views are typed as Views or subclasses, but I need to check the imports in this file. The comment in showResult becomes redundant and could be dropped. Nothing else should change. A test would only need to confirm that each method leaves exactly one of the three views visible.